The endless track keeps its flat start section forever. The old ground right behind it is trimmed, so a car reversing far enough runs off the start onto ground that no longer matches. Behind the camera the track should be dropped from the front. A reversing car should be held on real ground. The test should check that the ground behind the camera is gone.

Right now the trimming loop keeps startSize points pinned and removes generated points just after them once Points.size() exceeds startSize + removeSize * 3. Point 100 therefore stays at x = 1500 for the whole run, and the scene probably uses it as the start line. The fixed count also ignores the camera: how far behind the view the track reaches depends on zoom. I'll drop removeSize. Instead, points and pieces leave from the front while Points.get(100).x is left of CameraHelper.getXMin(mCamera, 3). That way the front keeps a margin of about a view width at any zoom.

Point 100 now moves, so the scene's reversing hold follows the track. Coins left of Points.get(0) get disposed. A coin that was already collected may then be disposed a second time when its timer fires, so Coin.dispose must return early if isDisposed. The terrain test should pin down that point 100 lies left of the camera's xMin and that the first point is past 0. It should also confirm the track still reaches the camera's xMax.